The push-token refresh in MainVm logs through a class imported as b.c.a.f, with calls named f.c and f.e. Those names are unclear and don't match the rest of the app, which is moving to com.orhanobut.logger.Logger. The failure should log at error level and the success at info level.

In MainVm, the refresh launches FlowApi.refreshPushToken(""). A failure caught in catch goes to f.c, and the collected success goes to f.e. A reader can't tell from those names which log levels they mean. The App class already sets up AndroidLogAdapter, Logger and PrettyFormatStrategy, and other view models such as WifiAccountVm, AvatarVm, BaseItemVm and the api error helpers use the same mapping: f.c becomes Logger.e and f.e becomes Logger.i. I follow that mapping so every call site logs at the same level for the same kind of message.

The change here is the import and the two calls. The message strings, the flow and its catch/collect structure stay the same, so runtime behaviour is unchanged apart from which logger API is called. It is worth grepping for any leftover b.c.a imports so none remain to fail compilation. Checking behaviour directly is hard with the static Logger. The main thing to confirm is that the project builds and that a failed refresh shows "RefreshPushToken Failure =>" at error level.